When a used accumulator ticket is printed on the Zjiang printer, the "PEDIDOS RELACIONADOS" section does not list the orders linked to that accumulator. It should print one folio and amount row for each linked order, so the ticket shows which orders used the accumulator.

Right now the link rows come from `dao_usado_pedido.findDynamicWhere` using a Java string that holds `${AcumuladoresUsadosPedido.Fields.ID_ACUMULADOR}` and `${acumuladoresUsadosMovil?.idAcumuladorUsadoMovil}`. Java does not interpolate `${...}`, and `?.` is not Java, so the where clause reaches the DAO as that literal text. It is not a usable SQL condition. The query either fails or matches nothing, so the loop over `usados` never prints a row.

I'll build the clause by plain concatenation, using the column `id_acumulador_usado_movil` and `usado.getIdAcumuladorUsadoMovil()`, which is probably the used-accumulator record this method is printing. The rest of the loop stays as it is, including looking each order up by the server id from the link row. A test should print an accumulator with linked orders and check that each folio and amount appears. It should also check that an accumulator with no links prints only the header.